CaptionManager has two problems. If a caption listener adds or removes listeners while it is being notified, the notification loop can fail, because the loop runs over the live listener list. The text that lists validation messages also runs all messages of one severity together on a single line. Listener changes during a notification should work, and each message should get its own readable line.

Today CaptionManager keeps its listeners in a plain ArrayList, and the captionChanged loop iterates that live list. Its own comment says the iteration runs outside the synchronized block that guards add and remove. A listener that registers or unregisters during notification, or another thread doing so, can therefore probably cause a ConcurrentModificationException. I could wrap the loop in the same lock, but that calls foreign code while holding a lock, and a listener on another thread could deadlock. Copying to an array before each fire would also work. Switching the field to CopyOnWriteArrayList is simpler: iteration sees a snapshot, listener changes are far rarer than notifications, and listener lists stay small. ValidationManager has the same pattern, so I change its listener list the same way. I still need to check whether the existing synchronized add and remove methods remain useful.

In the message-formatting loop, the newline is appended once per severity group, after the inner loop. Messages of one severity are concatenated with no separator. I move the newline inside the loop so each "SEVERITY: message" entry ends its own line. Tests should check that two messages of the same severity produce two lines, each ending in a newline. A further test should have a listener remove itself during captionChanged and confirm that no exception is thrown and the other listeners are still notified.